The first-profile tests only cover choosing a portrait from the album. Taking the photo with the camera, then cropping and uploading it, has no test at all. The album test also has weak spots. Several quick taps on the form can be dropped, because the app accepts only one click per frame. The phone's storage in the sandbox may not match the photo paths that Config fixed on its first use. I want both photo sources to run reliably from the visitor log-in, and the camera path should prove that exactly the cropped image reaches the server.

Today firstProfileWithAlbumPhotoIsSavedThenMain reaches the profile form through toLogin and a tap on tv_visitor_login, grabs the current activity, and then grants storage and camera permissions. It drives most controls with a bare performClick: the header dialog, the nickname's rl_right, the gender, birthday, height and weight rows and their confirm buttons, and btn_save. ButterKnife's click binding takes one click per frame, so two performClick calls with no frame between them can lose the second one. The form is full of back-to-back clicks, so I wrap each one in a small click helper. It performs the click and then idles the main looper, which ends the frame before the next tap.

The camera route needs real files where the app looks for them. Config fixes CAMER_PATH and PORTRAIT_CROP_PATH when it is first used, and in a shared sandbox that may have happened in an earlier test. So in setUp I point ShadowEnvironment's external storage at the grandparent of CAMER_PATH. That keeps the phone's storage consistent with the paths Config already holds. It also means the crop request's data should equal FileUtil.getUriForFile for the camera file. The other new test class does the same thing with DIAL_CROP_PATH and also clears FileProvider's cache. Whether this class needs the cache cleared too is worth checking if the URI comparison misbehaves.

Both tests share the same start, so I pull it into firstProfileForm. It logs in as a visitor from the start, grants WRITE_EXTERNAL_STORAGE and CAMERA, and only then returns driver.current(). Granting before reading the activity keeps the order the same for both tests.

The new camera test taps imgview_header and picks flt_take_photo_upload. It checks that the next intent for result is ACTION_IMAGE_CAPTURE. Then it writes a JPEG to CAMER_PATH, the way the camera app would, and returns RESULT_OK with no data intent, since a capture with an output file gives back none. The crop request must carry the camera file's URI. I write the cropped JPEG to PORTRAIT_CROP_PATH, answer the crop, wait for the portrait to fill in, and compare the served bytes to the cropped file with assertArrayEquals. An exact byte match is stronger than the length check the album test uses now. To keep the capture and the crop distinguishable, jpeg gains a size parameter: 64 pixels for the shot, 16 for the crop. If the camera image were uploaded by mistake, the bytes would differ.

That byte comparison moves out of the album test. Instead, the album test checks that the portrait URL starts with the server's url plus "files/" and still equals the headImage in the profile returned by request 2005. That keeps the album test focused on the whole form reaching the server. The exact-upload guarantee now sits in the camera test.

In storedUserWithRefusedTokenStartsOnLogin the second BackendServer.start(0) currently overwrites url. Nothing in that test reads url afterwards, and reassigning it mostly invites confusion, so I just start the fresh server. The test's point stays the same: a fresh server knows no token, and the app lands on LoginActivity. The album test's asserts otherwise stay unchanged: name, gender, birthday 1990-05-17, height 168, weight 58, and the stored user's name.